The launch test covers how the update offer appears for different launch counts. It does not cover what happens when the user dismisses the offer with its other (negative) button. We want a test showing that the dialog closes, that the launch count restarts at 1, and that the next launch does not show the offer again. That way a regression in the "later" path gets caught.

The existing test writes update prefs (update_later_count, update_version, updateinfoCode) and builds DummyActivity, which throws IllegalStateException during create. It checks whether a dialog was "offered" for each input, then resets ShadowDialog. What it never does is click the offer's negative button. That button is probably DialogClickListener 0, and it should close the dialog and set update_later_count back to 1. Nothing currently confirms that the reset happens, or that the next launch skips the offer.

I'll extend the same test method rather than write a new one, because the setup pattern is already there. I seed update_later_count to 0 and update_version to 0, plus a type 1 updateinfoCode with update_ver 3 and a market URL. Then I create the activity, take ShadowAlertDialog.getLatestAlertDialog(), perform a click on BUTTON_NEGATIVE, and idle the main looper. I assert that the dialog is not showing and that the count is 1. After resetting ShadowDialog, a second create should show no dialog, or only a non-showing one, and the count should rise to 2. Allowing a null dialog keeps the test from depending on whether a hidden dialog is still built. No production code needs to change.